The pagination models in the API client package build their hashCode and toString through shared hashing and string-builder helper classes. They should stop depending on those helpers and compute both directly, with the same values as before: equal objects still hash equally, and the string form is unchanged. That way the models stand on their own.

Today FolderRecordingsPagination.hashCode nests two HashCodes.mixInt calls over currentPage, totalPages and pageSize with factor 31, then adds Integer.hashCode(totalRecordings). toString finishes through StringBuilders.appendAndBuild(sb, totalRecordings, ")"). Pagination follows the same pattern with mixBoolean for hasNextPage. I can drop both imports by writing the arithmetic out: ((currentPage*31 + totalPages)*31 + pageSize)*31, plus totalRecordings, and by ending with sb.append(totalRecordings).append(")").toString(). Reading the call shape, mixInt(value, acc, factor) is probably (acc + hash(value)) * factor. I still need to check the helper bodies before I rely on the inlined form giving identical hashes. Whatever the helpers do, the result must stay consistent with equals across all four fields.

I keep the existing formula, including totalRecordings being added without a final multiply. The goal is only to remove the dependency, not to change hash values. Pagination gets the same treatment, and other API models that use these helpers probably need it too. A test should pin that two equal instances give the same hashCode, and that toString still ends with "totalRecordings=N)".